The loader class named InterstitialAdRequest2 actually produces a NativeAdShow, not an interstitial, so the name misleads anyone reading the cache pool code. It should be renamed to something that reflects what it loads. WaterfallAdStrategy and every other user should follow the rename with no change in behaviour.

Right now WaterfallAdStrategy builds each cache item in createCacheItem by constructing an InterstitialAdRequest2. It passes context, time, placementId, pageScene, adDataInfo, requestId and the listener. That class extends AdLoader<BaseAdInstance> and its ad view is a NativeAdShow, so the "Interstitial…Request2" name says nothing true about it. The class Javadoc here names it too. I am renaming the class rather than adding a second type or an alias. A wrapper would leave two names for one loader, and AdPriceComparatorB casts to this exact type, so a parallel type risks ClassCastException.

In this file only the constructor call and the Javadoc change. The argument list stays identical, so behaviour does not change. Other references have to move with it: MixAdStrategy's createCacheBean, AdCacheManager's interstitialItems list along with pollInterstitialItems and removeInterstitialItem, the comparator's casts, and AdCache's selector generics and import. Compiling the project is the main check. A test should confirm that createCacheItem still returns a loader of the renamed type with the listener passed through.